The reader's chapter list, chapter container, catalogue and detail screens each expect a different chapter-click listener type, and the reading screen's own listener does not fit all of them. One shared listener type is wanted, so one chapter click handler serves every chapter screen.

Today ReadActivity declares chapterAdapterListener as a recycler.NovelListAdapter.ItemListener<BookChapter>. ChapterListFragment, ChapterContainerFragment and one ReadChapterFragment take recycler.NovelListAdapter.ItemClickListener. DetailChapterFragment and the other ReadChapterFragment take base.BaseItemAdapter.OnItemClickListener. The activity's ItemListener probably does not match either of those types, so handing the one listener to these fragments is fragile at best. Rather than add more adapters, I move everything to a single data-binding adapter in app.base, NovelListAdapter, whose OnItemClickListener keeps the same onItemClick(view, data, position) signature. That way the bodies stay as they are and only imports and types change.

The activity's handler treats position -1 as a signal to refresh the bookmark state, not as a row. The new adapter passes only real bound positions, so the -1 path probably comes from another caller, and its logic must stay untouched. Every newInstance and create factory, and every field holding the listener, switches type. Any remaining users of the old recycler and base adapters still need a look. A test should check two things. First, that one listener given to the activity reaches each fragment and that a row tap delivers that row's chapter and position. Second, that -1 still only refreshes the bookmark for the chapter on screen.